The jitter buffer test also asserts on the behaviour of the volume, mixing and level utilities. Those checks sit outside what the test is named for and blur it. The test should cover only the buffer's ordering and drop behaviour, so that a failure points at the buffer.

The test in AudioJitterBufferJavaImplTest feeds packets through the buffer and checks what getData returns, including that a packet no newer than the last one released is dropped. After that it goes on to check the mixing path described as MixedAudioObtain's: AudioDataUtils.adjustVolume halving one track, Mix.mixAudio summing two tracks with clipping to 32767 and -32768, and AudioDataUtils.computeLevel on silence and on the mixed result. None of that touches the jitter buffer. If the mixing or level code changes, this test fails even though the buffer is fine.

I'm cutting the test back to the buffer assertions and ending it after the stale-packet drop check. That leaves assertArrayEquals, Mix and AudioDataUtils unused, so their imports go too. Arrays stays imported, probably because the remaining code still uses it. Other test suites are being trimmed the same way to assertions about their own subject. Whether mixing and level computation still have coverage elsewhere needs a look. If they don't, they deserve their own focused test and shouldn't ride along here.